Every group-notification provider has to write the same bindView body to put its text into the centred grey line, even though each already supplies that text through getContentSummary. The secret-chat prompt provider is one of them. Providers should only need to supply the text, so the shown line and the summary cannot drift apart.

Right now AbsGroupNotifyMessageProvider declares bindView as abstract. So SecretChatPromptMessageProvider overrides it, pulls the ViewHolder from the view's tag and sets contentTextView to R.string.rce_secret_chat_prompt. Its siblings do the same thing, mostly calling getContentSummary, though SecretChatCanceledMessageItemProvider and RceInfoNtfMsgItemProvider set a resource or the raw message instead. I'll give the base class a concrete bindView that sets contentTextView to getContentSummary(v.getContext(), content). I'll keep it overridable and not final, so a provider that needs a different fill can still override it, and I'll update the class comment to match. After that this provider can drop its override and the now-unused android.view.View import.

The edge case is whether this provider's getContentSummary returns exactly the prompt string. If it does, the bubble keeps the same text. If it doesn't, what is displayed changes, so I still need to check its body. The same check applies to the canceled and info providers. A test should bind a SecretChatPromptMessage and assert that the text view shows the same text as its content summary.